When HelpBase is not configured, showHelp only logs a debug message and then goes on to build a help path from a null or empty base. It should stop and report the failure to the caller. Separately, the applet help URL uses the operating system's file separator instead of a URL separator, which can break the URL on some platforms.

Right now showHelp checks whether m_helpUrlBase is null or empty and calls ApplicationContext.showDebugMessage, but then it keeps going. It concatenates m_helpUrlBase with getFileSeparator() and the topic, so a null base probably turns into the literal text "null" in the path. The method already declares throws Exception, so the cleanest fix is to keep the debug message and then throw an Exception with the same "HelpBase directory not configured." text. Callers already have to handle Exception, but I still need to check that they surface the failure sensibly and do not swallow it.

In the applet branch, the code base is a URL string, yet it appends System.getProperty("file.separator") after the language. On a Windows client that adds a backslash to a URL. Using getFileSeparator(), which the non-applet path already uses, keeps the two paths consistent, and I'll update the comment to say URL separator. A test should confirm that an empty HelpBase throws, and that the applet path contains a forward slash before the topic.